The verification-code limiter's method `canSendCode` returns true when the code must not be sent: the number is empty or the daily quota of numbers has been used up. Every caller reads backwards from its name, which invites inverted checks. Rename it so the name matches what it returns, and keep the behaviour exactly as it is.

`canSendCode` in `VerifyCodeLimiter` simply returns `!checkAndRecord(mobile)`. Its own Javadoc says it is true when the phone number is empty or the day's number limit has been reached. In BankCardAddActivity, RegistActivity and CodeActivity, a true result shows the 1077 notice dialog and sends nothing; the SMS request only goes out on the else branch. ForgetPwdActivity and PhoneNumChangeActivity negate the call before they send. Three of these sites need a comment to explain the inversion, which shows the name is the problem.

I could flip the return value and keep the name, but then every branch would have to be rewritten, and it is easy to get one wrong. Renaming to `isSendLimitReached` touches no logic: `checkAndRecord` still runs and records, so its side effect is unchanged. The rename covers all five call sites, and the comments that quote the old name need updating too. I still need to search the rest of the project for other callers. A test should check that an empty number, and a new number arriving once the daily limit is full, both return true, while a fresh number under the limit returns false.